When a bitmap load fails in the editor, the failure toast is shown directly from the load listener. Because the load is submitted and the callback runs on Glide's background thread, the toast can fail there. The user should still see the "onLoadFailed" toast on failure, with the target handling the failure as before.

BitmapLoadListener.onLoadFailed calls Toast.makeText(editor, "onLoadFailed", ...).show() directly and returns false, so the target still handles the failure. That is fine when the callback arrives on the main thread. The load is now submitted, though, so Glide calls onLoadFailed on its own thread. Showing a toast there needs a Looper and can throw, or simply never appear. The fix is to post the toast with editor.runOnUiThread, since editor is already the activity the listener holds. I keep returning false, so the target's behaviour doesn't change, and I update the comment to say why the toast is posted.

A test can drive a failing load, for example with an unreadable image, idle the main looper, and check that ShadowToast records the "onLoadFailed" toast. The editor tests already wait on ShadowToast.shownToastCount(), so the toast has to actually reach the main thread for them to work.